Several callback and dialog class names do not describe what the classes actually do. The callback that handles the video link lookup in the video details screen is named after news loading. The fullscreen player dialog is named as if it confirms a back press. The device-provisioning callback in the main screen is named after login. These misleading names make the code harder to follow. Each should get a name that matches its real role.

In VideoDetailsActivity, the result of api.getLink(accessToken, url) goes to NewsLoadCallback. That callback holds a VideoDetailsActivity and has nothing to do with loading news. The fullscreen player dialog is a ConfirmBackDialog. Its own doc comment says its back press leaves the host's fullscreen state before closing, so it confirms nothing. The provisioning response in MainActivity goes to MainLoginCallback, even though its doc says it stores the API key and device id. I am renaming these to VideoLinkCallback, FullscreenPlayerDialog and ProvisionCallback. This is a pure rename: the constructors and behavior stay the same.

The rest of the work is in the other files. The class files themselves move, and the import and the enqueue call in MainActivity need updating. A test comment in TabScreens names the provisioning callback, so it changes too. I should still search for any other references, such as proguard rules or reflection by class name. No new tests are needed. Compiling plus the existing Robolectric flow through splash and the main screen should confirm nothing broke.